No test yet checks that a staff user assigned to only one of two customer groups sees only that group's customers. This applies to the downloaded customer-list report and to the auto-reminder list and search. Staff tests need to reuse the report-reading steps that the report tests already have.

ReportJobsTest has three private static helpers. `menu` opens a view's popup and taps an item. `viewed` returns the URL that the PDF viewer chooser was started with, or null. `report` reads the text of the PDF behind a URL. Because they are private, the new staff-scoping test in StaffJobsTest cannot call them. That test downloads the customer-list report as a staff user. It could copy the helpers, but copies would drift as the PDF parsing and chooser handling change. So I drop `private` and leave the three helpers package-private. They share a package with the test classes, so nothing wider is exposed.

ReminderJobsTest's `tapRow` gets the same package-private treatment so the reminders part can pick a category row. The helpers' behaviour stays exactly as it is. The new test should pin down two things. The report for the staff user contains Asha but not Bina. The reminders list and its search return only the one customer from the assigned group.